The standard-encryption handler for Office Open XML documents checks and writes the EncryptionHeader AlgID as bare decimal numbers (26126, 26127, 26128), and the binary RC4 CryptoAPI handler does the same with 0x6801. These are the AES-128/192/256 and RC4 algorithm identifiers used in Office encryption headers, but nothing in the code says so, and each handler repeats its own literals. I want these identifiers named once in a shared place and used by both handlers, with no change to which headers are accepted or what is written.

When it reads an EncryptionHeader, the handler checks the flags and then maps the header's AlgID to an internal FEncryptionAlgorithm value: 26126 gives 28677, 26127 gives 28678, 26128 gives 28679, and any other AlgID throws SB_OFFICE_ERROR_INVALID_ENCRYPTION_ALGORITHM. When it writes, it switches on FEncryptionAlgorithm and calls setAlgID with the same three literals, throwing SB_OFFICE_ERROR_UNSUPPORTED_ALGORITHM for anything else. The numbers are correct: in hex they are 0x660E, 0x660F and 0x6610, the CryptoAPI AES identifiers. The trouble is that they appear in decimal with no name, so a reader cannot tell what they mean, and the read path and write path each carry their own copy that could drift apart.

I will add named constants to SBOfficeSecurity (MS_ALGORITHM_AES128, MS_ALGORITHM_AES192 and MS_ALGORITHM_AES256, plus MS_ALGORITHM_RC4 for 0x6801) and use them in both directions here. The RC4 handler gets the same treatment for its AlgID check and its setAlgID call. I am putting the constants in SBOfficeSecurity rather than making them private to each handler because the header values belong to the file format, not to one handler, and both handlers need them. I am leaving the internal FEncryptionAlgorithm values (28677 to 28679) and other header fields such as AlgIDHash 0x8004 as they are. That keeps this change to the header AlgID values only. Naming those other numbers can be a separate pass.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reject valid files or write headers other readers cannot open, so each constant must equal 26126, 26127, 26128 and 0x6801 exactly. Tests should check that reading each of the three AES AlgIDs selects the expected algorithm, that an unknown AlgID still throws, and that writing each algorithm and reading it back round-trips. The RC4 handler should still accept only 0x6801.